When more images are added to the image page viewer after it has first been set up, the pager does not reliably show or let the user swipe to the new pages. Later calls should make the new pages appear right away, just as the first batch does.

Right now the method appends `count` new views to mViews. On the first call it creates the ImagePageAdapter around that list, sets it on mViewPager and registers this as the page-change listener. Later calls only grow mViews, relying on the adapter holding the list by reference. A ViewPager adapter needs to be told when its data changes, though. Sharing the list is not enough: the pager keeps its own idea of the page count, so the new views probably go unseen, and the pager may even complain about the mismatch.

I'll keep the one-time setup as it is and call notifyDataSetChanged on the existing adapter in the later-call branch. Setting a fresh adapter each time would also work, but it resets the pager's state and re-registers the listener for no reason. I'll update the comment to match. How the adapter's getItemPosition treats existing views still needs a look, since that affects how existing pages are refreshed on notify. A test should add views twice and check that the pager's page count covers both batches and that the new pages can be reached.